Resetting a forgotten password doesn't set the new password the user typed, and changing a password sends the old and new values in the wrong order, so both flows fail or store the wrong password. Both should send the user's actual new password.

In reset mode (skipOldPassword), changePassword calls userRepository.resetPassword(account, password, email). The comment there even claims reset mode doesn't send newPassword. But reset mode has no old password, so the field the user filled in is newPassword, and email acts as the code. I should call resetPassword(account, email, newPassword), which probably matches the repository's order of account, code, new password. I'll confirm that against the repository signature. The change path passes (newPassword, password) to changePassword, which is probably reversed from old-then-new, so I'll swap it. passwordChanged stays set only on the change path. Reset still reports success through onSuccess when it returns true.

The other view models now call AppSignals through AppSignals.instance, so the NoConnectionException and UnauthorizedException branches here need the same form, or the file won't compile. A test should use a fake repository to record the arguments in each mode. It should also check that only the change path sets passwordChanged, and that each exception type reaches the right signal or error message.